The hand-emitted layout code builds its column, row and box measure policies through local wrapper helpers: ColumnLayout, RowLayout and BoxLayout in this file, with differently named equivalents such as Boxes, Columns, Rows and other unclearly named ones elsewhere. That makes every screen depend on a private layer whose names differ from file to file. I want each Column, Row and Box node here to get its measure policy straight from the Compose foundation layout functions. The spacing, alignment and flag arguments must stay exactly as they are, so the screens lay out the same as before.

In the content lambda, three kinds of layout nodes are emitted by hand. There is an outer column with 10-dp vertical spacing and start alignment, a row per color group with 10-dp spacing and vertical centering, and a centered box around each selectable swatch. Each gets its MeasurePolicy from a local helper: ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy. Other renderers do the same job through Boxes, Columns, Rows and unclearly named helpers such as v91.a and kq.a. So one concept has several spellings across the project, and every caller relies on those wrappers staying in step with foundation.

The fix is to call the foundation functions directly. Column uses ColumnKt.columnMeasurePolicy, Row uses RowKt.rowMeasurePolicy, and Box uses BoxKt.maybeCachedBoxMeasurePolicy. I'm choosing the last one for boxes because it is what foundation's Box itself uses, and it can hand back a cached policy for common alignments when the propagate flag is false. I'm not adding yet another shared wrapper, since that would only bring back the indirection I'm removing.

The call sites keep every argument unchanged. That covers Refs.spacedBy(10.0F), the Start and CenterVertically alignments, the composer, the $changed value of 6, and the Center alignment with false for the box. The surrounding emission order also stays as it is: create-or-reuse the node, then set the measure policy, locals, key hash and modifier. I need to check that the column and row functions take their parameters in the same order as the old helpers, arrangement then alignment then composer then flags. Otherwise the types could still line up while the meaning is swapped. The call sites need the three imports from androidx.compose.foundation.layout.

Every other renderer gets the same substitution, and I should note places where the $changed value differs, for example 54 in some row calls. The old helper classes probably become dead once nothing calls them, so I should look at whether to delete them.

A test should pin down layout equality. It should render the swatch grid and check that child spacing in the column and rows is still 10 dp, that rows center their children vertically, and that each swatch's content sits centered in its box. It should also check that selection and enabled-gated clicks still reach onSelect.